The Android client's view-building code is full of bare numeric literals that only make sense if you already know the platform's constant values. Layout parameters are written as -1 and -2, the password field's input type is 129, and the title colour is a raw hex value. Anyone reading or reviewing these screens has to decode the numbers before they can tell what a layout does. The code should use the platform's named constants instead, so intent is obvious at a glance. Behaviour and appearance must stay exactly as they are now.

In the main activity, page, card and button build their views in code, and each spells its layout params as raw integers. The scroll area gets LinearLayout.LayoutParams(-1,0,1), cards get (-1,-2), and buttons get (-2,-2). In login, the password EditText is created with input type 129, and page paints the title text with 0xffffffff. All of these work, but a reviewer has to remember that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 129 combines a text class with the password variation. Nothing in the code says so.

So the problem is readability, not behaviour. I want each number replaced by the framework name that carries the same value. That gives MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, InputType.TYPE_CLASS_TEXT|InputType.TYPE_TEXT_VARIATION_PASSWORD for the password field, and Color.WHITE for the title colour. Each of these resolves to the very integer it replaces, so the compiled result is unchanged and there is no visual or input-handling difference to reason about.

I will use static imports for MATCH_PARENT and WRAP_CONTENT. The lines in this file are extremely dense one-liners, and writing ViewGroup.LayoutParams.MATCH_PARENT inline would make them much longer. I also considered putting the values in AppColors or a local constants holder. I decided against it because the framework already names them, and a project-local alias would just add another thing to look up. Color.WHITE needs android.graphics.Color imported, and the password flags need android.text.InputType.

A few places need care. The scroll's params are three-argument, with width, a height of 0 and a weight of 1. Only the width is a match-parent sentinel. The 0 is a real zero height that lets the weight fill the leftover space, so it must stay a literal. Likewise the input helper's type argument of 0 is a "don't set" signal checked by type!=0, not an input-type constant, so the domain and user fields keep passing 0. For the password field, I have to confirm the named flags OR together to 129, or the field would stop masking.

The same literals appear elsewhere in the package, and cleaning up only one activity would leave an inconsistent style. NotificationsActivity uses (-1,0,1) for its scroll and (-1,-2) for its cards. RoutePanel passes -1 as the width of its web view. AppDrawer passes -1 as the window height in setLayout. Those files get the same static imports and substitutions. The literal that stays is the first argument of head's LinearLayout.LayoutParams(0,-2,1) in NotificationsActivity. There 0 is a real width under the weight, but the -2 beside it is a WRAP_CONTENT sentinel, so that one changes too. Other files probably have stragglers, and a search for "LayoutParams(-" and for setInputType with numbers is worth doing before I finish.

There is nothing new to unit-test because behaviour does not change. The useful check is that each constant equals the integer it replaces. MATCH_PARENT should be -1, WRAP_CONTENT -2, Color.WHITE 0xffffffff, and the password flag combination 129. Beyond that, a quick manual pass should confirm the login password still masks its text, the cards and scroll area still span the width, and the drawer still fills the height.